Several report tests each open their own H2 connection and hand-roll a loop to read rows back from the in-memory reports database. Every test formats the rows its own way, and some splice the message number straight into the SQL text. The shared test base can already run SQL on its own committed connection, but it can only write. Reading rows back should go through that same place, with one row format and bound parameters, so the tests stay short and consistent.

Right now ReceiptTest has a private `stored` method. It opens `jdbc:h2:mem:reports` through DriverManager and concatenates the message number into a WHERE clause. It then builds each row by hand as int, space, printer type glued to copies, space, receipt, then ';'. SQLGeneratorTest has its own `output` method with a different shape, `cestructura:texto|`. The base class `sql` helper already opens a committed connection and binds parameters through a PreparedStatement, but it returns void and declares `throws Exception`. So the duplication exists only because the helper cannot return rows.

I'll make the base `sql` return a String. If `execute()` reports a result set, I walk it and join each row's columns by `getString` with single spaces and end the row with ';'. A non-query yields an empty string, so existing callers that ignore the result keep working. Exceptions get wrapped in IllegalStateException, which lets me drop `throws Exception` and call it from lambdas like `waitFor`. Existing callers that declared the checked exception still compile. Then `stored` becomes a one-line call with `numeromensaje = ?` bound to pMessage. The three java.sql imports go away from ReceiptTest, and SQLGeneratorTest's `output` is removed too.

The uniform format changes the expected strings. Printer type and copies are now separate columns, so "V2" becomes "V 2". "1 S2 texto S;2 V2 texto V;" becomes "1 S 2 texto S;2 V 2 texto V;". The `split(";").length == 3` wait still holds because ';' still ends each row. Receipt text containing a newline passes through getString unchanged, and a null column would print as "null". The tests should pin the exact joined form for both tables.